Several screens in this AC remote app, including the remote-data screen, extend a base class named `e` and call opaque methods such as `a(...)`, `g().a().a(true)` and `b(true)` to set up the toolbar. Nobody can tell what these calls do. The screens should use the standard, readable AppCompat activity and action-bar API while keeping the same toolbar behaviour.

Today the remote-data activity extends `e` from the appcompat package. In `onCreate` it calls `a(...)` on the toolbar, then guards on `g().a()` being non-null. Inside that guard it calls `a(true)`, `b(true)` and `a(...)` with the app name string. From how these are used, they probably are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The main list screen already calls setSupportActionBar on AppCompatActivity, so I'll use that as the model.

I plan to switch the import and superclass to AppCompatActivity and replace each cryptic call with its named equivalent. I'll keep the null check and the order the same, and keep the title coming from R.string.app_name. Behaviour should not change: the up arrow and home icon are shown, and the title is the app name. The names-list and AC-remote-info activities need the same treatment, and so does the leftover `g()` usage in the main list. Other places there use opaque API names too: the item animator, the query listener, adapter notification and the drawer calls. I still need to check the rest of this file for similar calls. A simple instrumentation test that launches the screen and checks the action bar title and up-navigation flag would pin this down.